The Robolectric job tests label their class and method Javadoc with job numbers, as in "Job 20:" or "Jobs 20-28:". Those numbers point to some outside list that a reader of the test code cannot see. They carry no meaning on their own, and the same test is sometimes tagged with two jobs. The comments should simply say what each test covers, in plain words. The test names and bodies stay as they are. This matters because anyone reading or keeping up the suite should be able to follow each test from its own text, without a lookup table.

In RecommendJobsTest, every test's Javadoc opens with a job number. The class comment says "Jobs 20-28" before listing recommendations, lists, leads, the leads hall and search. Each method begins "Job 20:", "Job 21:" and so on, up to "Job 28:" for the search test. The sentence after the prefix already says what the test does, for example that a place picked and then deleted is not sent, or that with too few diamonds the purchase is refused and the recharge button opens the diamond screen. The number adds nothing a reader can use inside this file. It also drifts: the class line claims 20 through 28 in order, but the methods are out of order, with Job 27 before Job 26 and two Job 26 tests split around the Job 28 search test.

The cause is that the numbers index some external breakdown of the app's functions. The same prefix habit appears in the sibling test classes ProfileJobsTest, TerritoryManageJobsTest, TerritoryJobsTest and MapJobsTest, so they need the same treatment. Otherwise the suite ends up half numbered.

I see two ways to fix this. One is to keep the numbers and make them accurate, say by reordering methods or fixing the range. The other is to drop them. Keeping them still sends readers off to a list that lives nowhere in the code, so I'll remove the prefix and keep the descriptive sentence. Where the prefix starts a sentence, the next word has to be capitalised: "a person found" becomes "A person found", "tab 0's recommend menu" becomes "Tab 0's", and "from the territory's recommend menu" becomes "From". The class comment keeps its topic list and loses only the "Jobs 20-28:" lead.

Some edge cases in the other files need more than deleting a prefix. TerritoryJobsTest's class comment says 14, 15, 16 and 19 live in TerritoryManageJobsTest. With the numbers gone, that pointer has to name the topics instead: tickets, ads, managers and the lord's panel. ProfileJobsTest has "Jobs 43 and 24" on the pronoun test, which becomes a plain sentence. MapJobsTest has a trailing "(job 7)" inside the sentence, not a prefix, and it should go too. The multi-line Javadoc on the saying test in this file also starts with "Job 23:" on its first body line, so only that line changes.

None of this touches code. Test method names, assertions, the RunWith and Config annotations, and the imports all stay as they are, so behaviour and the test count are unchanged. Before finishing I should search the test sources for any other "Job " or "job " mentions in comments, including the files not yet opened. That way no stray number survives and no comment still points to another class by job number.

There is nothing new to test. What matters is that the suite still compiles and runs the same way, and that each comment still describes its test correctly once the prefix is gone. I'll reread each edited comment against the test name, for example recommendationWithoutReasonIsRefused against "A recommendation without a reason is refused on the page". This is to make sure I didn't strip meaningful words along with the number.